The arbitrary-crop screen cannot be built against the regular AndroidX RecyclerView and ConstraintLayout libraries. It calls methods with short, unclear names such as g, c, i(...).u, e, l, a, b and J. These do not match the public API, and it also calls setConstraintSet(null) on the item layout. The goal is for the screen to compile against the standard libraries and keep its current behaviour. That behaviour covers spacing between ratio items, centring the crop image and pinning the bottom panel on wide displays, and sizing each ratio icon by position. Other screens that use the same kind of calls need the same fix.

There are four places in this activity that use unclear method names. When the ratio recycler is set up, it adds an item decoration through g. On displays wider than 1550 pixels, the screen clones the main ConstraintLayout through c. It then sets the field u on the constraint for cropImageView to 0.5, sets the field v on the constraint for ctn_ctl_crop_bottom to 0.0, and applies the set back through a. In onBindViewHolder of the ratio adapter, it clones the item layout, calls e with a float and R.id.iv, and calls l with a ratio string. It then calls b on the item layout and finally setConstraintSet(null). The SpaceItemDecoration decides whether to add left spacing by calling parent.J(view). None of these names belong to the public RecyclerView or ConstraintSet API, so the file does not build against the standard libraries.

From the arguments and how they are used, I can map each call to a documented method. g with a decoration is addItemDecoration. c(layout) is clone. The u and v fields on a constraint are the horizontal and vertical bias, so I use setHorizontalBias and setVerticalBias. Both take the view id directly, so I don't need to reach into the internal constraint object. e(value, id) sets the percent height of iv, which is constrainPercentHeight(id, value); note that the argument order flips. J(view) on the parent is getChildAdapterPosition.

Two spots need more care. First, l takes only the ratio string and no view id. setDimensionRatio needs an id, and from the surrounding code the intended target is clearly R.id.iv, so I pass it explicitly. Second, the main layout is applied with a, while the item layout is applied with b followed by setConstraintSet(null). It is unclear what the pair b plus setConstraintSet(null) does beyond applying the set. The supported way to commit a ConstraintSet is applyTo, so I use applyTo in both places and drop the setConstraintSet(null) call. I prefer this to keeping any extra step, because applyTo is the documented path and the behaviour we want is simply that the set takes effect on the layout.

The per-position values must stay exactly as they are. Positions 0 and 1 share 0.45 with ratio "1". The others are 0.56/"0.5", 0.42/"1.21", 0.51/"0.82", 0.35/"16:9" and 0.56/"9:16". The default branch changes nothing, but the cloned set is still applied. The 1550 width threshold and the preview size arithmetic after the bias change stay untouched. In the decoration, getChildAdapterPosition can return NO_POSITION for views that are being removed. That value is not 0, so such views get left spacing. I am keeping the existing comparison rather than changing the spacing rule here.

The same patterns appear elsewhere and need matching edits. The sibling CropActivity has a nearly identical scale list and adapter. UserFragment, LoginActivity and PhonePswActivity apply percent heights or widths through ConstraintSet. GifHistoryActivity adds a decoration and reads the adapter position. Some of these also build LinearLayoutManager or GridLayoutManager without a context, or refer to ConstraintSet by an odd class name. Those need the proper constructors and type so the whole module builds. I will also check the remaining files for the same unclear calls.

A test should first confirm that the project compiles. On a display wider than 1550 pixels, it should check that cropImageView ends up with horizontal bias 0.5 and the bottom panel with vertical bias 0.0 after applyTo. For the ratio adapter, binding each position should give iv the expected percent height and dimension ratio, with positions 0 and 1 matching. For the decoration, the first item should get a left offset of 0 and every later item should get the spacing value.